In BasePopUtil, the default popup width and height are written as the bare literal -1. The only thing explaining it is a comment saying it means MATCH_PARENT. Readers should see the intent directly in the code, so it stays clear and can't drift from the comment. The default behaviour, where the popup fills its parent in both directions unless a size is set, must stay the same.

Right now BasePopUtil keeps `width` and `height` fields that both start at -1. A Javadoc note explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent until setPopWidthAdHeight overrides the size. The magic number only makes sense because of that comment. I'll set both fields to ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and cut the comment down to the behavioural statement, because the constant now says what -1 used to need explaining. A sibling spot replaces Integer.MIN_VALUE with the named WindowManager flag, so this is part of a wider cleanup of raw literals.

The value stays -1, so nothing should change at runtime. The default still fills the parent, and explicit sizes passed to setPopWidthAdHeight still replace it. A test should check that a freshly created BasePopUtil has MATCH_PARENT for both dimensions, and that after setPopWidthAdHeight the fields hold exactly the values passed in.